The splash screen has no test for a cached ad whose stored record leaves the duration and title empty. Such an ad should still be shown, with the countdown starting at the default 3 seconds, not skipped or broken. We want a regression test that locks this in so later changes to the ad parsing can't quietly break it.

The existing SplashADActivityTest only checks that a behaviour log entry for "appmod/parkCard" gets written. Nothing covers how SplashADActivity reads the cached ad record. That record is a '#'-separated string kept per community in OtherSp. Probably its fields are an id, image URL, link, duration and title. Old or partial records can leave the trailing fields empty. If empty fields get dropped when the string is split, or an empty duration is parsed as a number, the ad could be skipped or the activity could fail. I'm not changing production code here, only pinning the behaviour down.

The test sets the community with CommSp2.setCommID("c1"). It stores the record "#http://127.0.0.1/a.jpg#http://127.0.0.1/ad##" for that community and marks the image as loaded through putIsSuccessLoadImg. It then builds the activity with Robolectric and checks that tvTime reads "3". That one assertion shows both that the ad path was taken and that the default duration applied. It needs the app's R class and TextView, plus assertEquals.